Many view binding classes look up their child views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource class. This breaks compilation wherever that holder doesn't exist. The bindings should resolve IDs through `R.id`, the conventional resource class, so they build and behave normally.

In `SearchItemExpandBinding.bind`, the ID for `expandTextView` is taken from `ViewIds`, imported as `cn.brimetec.chat.kit.R.ViewIds`. The generated ID constants belong in `R.id`. It is unclear whether `ViewIds` is a real nested class, so the references should go through `R.id`. The same pattern appears across many binding classes: `R.ViewIds.webview`, `R.ViewIds.recyclerView`, `R.ViewIds.title`, and others. The data binding impls also pass `R.ViewIds.item_root` and `R.ViewIds.space` to `sViewsWithIds.put`. I'll change each reference to `R.id.<name>` and keep the resource names exactly as they are, including the inconsistent `listView` and `list_view`.

In this file, `R` is already imported. I can drop the `ViewIds` import rather than keep an alias. After that, every reference to `ViewIds` across the project still needs checking, since more files change beyond the ones I have open. A build is the real test. For one binding, inflating its layout and calling `bind` should succeed, and the missing-view error should still name the resource.